Capturing the screen through SurfaceControlScreencap fails: converting the captured bitmap to PNG throws instead of returning data. It should return the raw PNG bytes of the screenshot so callers of this binary screencap get a usable image.

Today bitmapToPng wraps a ByteArrayOutputStream in a Base64OutputStream, buffers that, compresses the bitmap into it, flushes, and then casts the buffered stream itself to ByteArrayOutputStream. That cast can never succeed, because the object is a buffered wrapper and not the byte array stream. So every call probably throws a ClassCastException. Even if the inner stream were reached, its contents would be Base64 text rather than PNG bytes. Neither behaviour fits an object that implements BinaryScreencap and promises a ByteArray.

I am dropping the Base64 layer and the buffering entirely. I compress straight into a plain ByteArrayOutputStream and return its bytes. A bitmap compress into memory gains nothing from buffering, and no flush or close is needed. The Base64 and Base64OutputStream imports become unused and go.

Any caller that expected Base64 text still needs a look, though this path probably never returned data before. A test should check that the result starts with the PNG signature and decodes back to a bitmap of the same width and height.